The call-the-branch dialog takes its result observer under the name `signIn`, apparently copied from a sign-in dialog, though it has nothing to do with signing in. Callers and readers get misled. The observer's name should describe making a call, matching what the dialog does.

In `MakeCallDialogFragment`, `show` accepts a `CompletableObserver` called `signIn`. It passes it to the private `DialogResultAdapter`, whose `stop()` calls `onComplete` and whose `start()` calls `onError` with a message about not wanting to call the branch from dalratro orders. Nothing here signs anyone in, so the name is a leftover that hides what the completion means. The fix is a rename to `makeCall` on both the `show` parameter and the adapter's property. It is not worth reworking the adapter or its stop/start mapping, since that behaviour stays as it is and the error text already fits.

Kotlin callers might pass this argument by name (`signIn = ...`), which would stop compiling after the rename. I still need to check call sites for that. The same copied name appears in `OnConfirmDialogFragment` and `CancelDalratroPickupDialogFragment`, so I'll rename those to `confirm` and `cancelPickup` for consistency, including the KDoc on the cancel-pickup dialog. Behaviour doesn't change, so the most a test can do is pin down that `stop()` completes the observer and `start()` errors it.